The dashboard data-binding class no longer compiles. The single-click binding helper used to be nested inside the bill adapter, and the value-changed listener used to be nested inside the dashboard fragment. Both now live as standalone types in their own packages, and this class still refers to the old nested paths. It also lacks the generic variable-setting method that every data binding must provide. I want the dashboard binding to build against the relocated types, with unchanged click behaviour on the main, header, footer and bottom layouts, so the dashboard screen works again.

Right now DashboardBinding2 imports BillAdapters and DashboardFragment only to reach two nested types. It reaches the click helper as BillAdapters.BindingAdapters.bindOnSingleClick. It holds its view model as DashboardFragment.ValueChangedListener. In the position-click handler, each case reads this.viewModel into a local, checks it is non-null, and forwards the call. In executeBindings, when dirty flag 4 is set, the four layouts get their callbacks through bindOnSingleClick. The helper and listener have moved to top-level types, BindingAdapters in the adapter binding package and ValueChangedListener in the fragment listener package. So both imports fail, and so does every qualified reference.

The fix is to point the imports at the new locations and drop the outer-class qualifiers. Each case's local declaration becomes a plain ValueChangedListener, and the four bindOnSingleClick calls go through BindingAdapters directly. I could keep a thin nested alias inside the old classes to avoid touching call sites. But the other bindings, such as ConfirmDeliveryBindingImpl and StoreSelectionBinding, are switching to the same new imports, so matching them keeps things consistent. The fragment also no longer has to be a dependency of its own binding. The mapping of layouts to callbacks, and the callback ids built in the constructor, stay as they are.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class does not override it. StoreSelectionBinding is gaining a version that dispatches on numeric ids for products and loading. I don't know which generated id, if any, corresponds to this binding's viewModel, and I won't guess a constant. So here I return false, which is the documented way to say the variable was not consumed. The consequence is that any code setting the view model through setVariable, rather than a typed setter, will silently get nothing. Whether anything does that still needs a look, and if so this method should later gain a real id branch.

Edge cases stay as before. If the view model is null when a layout is tapped, the null check makes the click a no-op. The local copy protects against the field changing between the check and the call. The class still has the @Nullable annotation in the new method signature, so that import should already be present. I'll confirm it, along with the PositionClickListener import, which is unchanged. I also need to confirm that no other code in the project still refers to the old nested paths. Those references would break in the same way.

A test should first confirm that the class compiles against the relocated types. Then, with a mock listener set as the view model, it should tap each of the four layouts and check that the listener receives the call for that layout. With the view model null, a tap should throw nothing and call nothing. Finally, setVariable with any id should return false.